VisibilityObserver and the other fragment observers implement an interface with an unclear name, `p0.p.u`, and a single-letter callback `a`. Readers cannot tell that these are LiveData observers. Make them plainly AndroidX lifecycle observers with a readable callback, keeping their behaviour unchanged.

VisibilityObserver holds a CatalogDetailsFragment and receives a Boolean through a method called `a(Object)`, which it declares as implementing `u` from `p0.p`. It casts the value to a Boolean, checks it with `k.d(bool2, "show")`, and picks loading or content from it. The shape is exactly a LiveData observer, but the names hide that. I want it to implement `androidx.lifecycle.Observer` and override `onChanged`, so that anyone reading it, or the `observe(...)` call sites, knows what contract it follows.

I am leaving the body alone: the cast, the `k.d` check and the loading-versus-content choice stay as they are. I could also add a generic argument to `Observer`, but keeping the raw type matches the existing `Object` parameter and keeps the edit small. The same import and method rename has to happen in every sibling observer that implements `p0.p.u`. The catalog-details observers need it, and so do the bookmark observers. Any code that calls `.a(...)` directly probably needs checking too. A test should feed true and false through `onChanged` and confirm the same loading or content state as before.